AccountsTest drags an account row to the left through its own private helper when it tests signing out. The Screen test harness already has its own swipe routine for the same gesture, and its doc comment points back at AccountsTest. That leaves two copies of the touch sequence that can drift apart. The test should swipe through the harness's step vocabulary, the way it already taps and awaits, and should keep only the behaviour it actually checks.

Right now AccountsTest has a private swipeLeft(row). It takes the row's parent RecyclerView and picks a y at the row's vertical middle. It sends ACTION_DOWN at 95% of the row width, then ten ACTION_MOVE events stepping left by 9% each, 10 ms apart. It finishes with ACTION_UP at 5% width, 110 ms after the down. Screen has a private swipe(row) that builds the same kind of event stream against the row's parent, and its KDoc says it mirrors how AccountsTest swipes. So the gesture is maintained twice. The test also pulls in SystemClock, MotionEvent and View only to support its own copy.

I'll replace the helper call with screen.step("swipe:accounts_recyclerview[0]"). That matches how the test already addresses views by id and index. I'm assuming step routes the "swipe:" prefix to Screen's swipe, which I still need to confirm. Once the helper goes, its three imports go with it. Screen's comment no longer needs to mention AccountsTest, so I'll reduce it to describing the gesture. The parent is typed as View there rather than RecyclerView, which is fine because dispatchTouchEvent lives on View. The row must already be laid out when the step runs. The existing await on childCount == 2 still covers that. The test should still pin down that the confirmation dialog appears, that pressing its positive button moves home to the second account, and that the accounts list for "900000502" ends up as "900000502 true".